The record-history page's next-page loader builds its list request and first-page cache write with names that no longer line up with the current creation-record API and the global cache. Paging and the first-page cache should work against those interfaces without changing behaviour.

Today `LoadNextPageBody` builds a `ListCreationRecordRequest` with `countKey`, `limit = 3`, `ownerWorkId` and `listDirection = ListDirection.ToHistory`. On refresh it caches the response through `GlobalBisCache.put3`. The other call sites in this package are moving to the request models' newer parameter names, for example `workId` instead of `ownerWorkId`. So this request probably needs `cursor`, `count`, `workId` and `direction`, and the cache write needs the plain `put`. I will still check both signatures before relying on that.

This is a rename only. The values stay the same: `model.countKey` as the cursor, a page size of 3, `model.workId`, and the `ToHistory` direction. The cache key stays `"RecordHistoryViewModelV2_FIRST_PAGE_RESP_CACHE_KEY"` plus the work id. `deleteWork` removes that same key, so the key must not drift.

The `isLoadingMore` flag handling and the refresh reset of `items` also stay as they are. A test should pin the request fields built from the model and, on refresh, the JSON cached under that key.